The serializers module for ModuleEntry builds its class references through a local helper, and other serializer classes each use their own differently named helper for the same job. A ModuleEntry subclass should be registered under the same class reference that the Kotlin runtime hands back anywhere else, so that polymorphic lookups by type find the right serializer. All the class references in these registrations should come from the standard Kotlin runtime lookup, with one consistent convention across every serializer class. Which subclasses are registered, and which serializer goes with which, should not change.

Right now the static initializer of SerializersHolder2 creates a SerializersModuleBuilder and gets the ModuleEntry base class with ClassRefs.of. It builds a SubclassRegistry keyed on that base. Then, for twenty subclasses from BannerEntry to VideoEntry, it takes the serializer from the subclass's Companion and registers it against ClassRefs.of of the same class. Last, it calls buildTo on the registry, passing the builder. Each key handed to the registry comes from ClassRefs.of, and the module is built once, when the class loads.

The problem is that class references get made in several ways. This holder uses ClassRefs.of. Other serializer classes use ClassRefs.classRef, ClassRefs.getKClass, ClassRefs.kotlinClass or ClassReflection.classOf. They all do the same job: turn a Java Class into a Kotlin class reference. The registrations then act as lookup keys in kotlinx.serialization, so they probably need to equal the KClass that the runtime produces when a value is serialized or decoded. A helper that wraps things differently could give a key that does not match, and that fails quietly: the subclass just gets no serializer. Even if every helper ends up in the same place, five names for one operation make the registrations harder to trust. So I'm moving every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin compiler itself emits for X::class.

I could instead keep one of the existing helpers and make everyone call it. But that keeps a layer of indirection that someone still has to check against the runtime, and the choice of which helper wins is arbitrary. Going straight to the runtime call removes the question entirely. This file also only needs one import for it. I'm not removing ClassRefs or the other helpers here. Whether they still have other callers needs a look first.

Some things I want to leave exactly as they are. The twenty registrations stay, in the same order. Each serializer is still taken from the Companion of the same class it is registered under, which the file's comment insists on. buildTo is still called after the last register, and the base class is still ModuleEntry. The local declared types are a concern, though. The base variable is declared as ClassRef, while getOrCreateKotlinClass returns a KClass. Other files keep declarations like ClassRef, KClassReference, ClassReferenceImpl and ClassReference arrays around the same call. So I need to check that these local types will accept the returned value, and adjust them if they don't.

The same switch has to happen in the other serializer classes that build class references by hand: the sealed serializers with parallel subclass and serializer arrays, and the layout mapper that registers ChipsWidgetData and BaseV2ChipsPayload. In those, the order of the subclass array has to keep lining up with the order of the serializer array. One of them, TabResponseCompanion, also swaps its discriminator annotation for JsonClassDiscriminator, with the argument kept at 20. Every affected file needs the Reflection import.

A test should build this module and, for each of the twenty subclasses, ask for the polymorphic serializer under ModuleEntry using the class's own X::class. It should check that the serializer it gets back is the one that subclass's Companion supplies. A round trip through a ModuleEntry-typed value for a few subclasses would also catch a key mismatch. For the sealed serializers, a round trip per subclass would confirm the array pairing is still correct.